The base-layer tests still pin down fragment visibility tracking: a tab-style fragment built on the visibility base class, with its exact sequence of visible/hidden notifications across hide, show, user-visible hints and pause/resume. That goes beyond what the app's screens rely on, and it ties the suite to a base class the app no longer needs to keep stable. I want this test file to cover only the dialog base the app's dialogs use, so that changes to the fragment base stop breaking the suite. Dialog coverage must stay as it is.

Right now the test class holds two things. There is a nested TabFragment that extends BaseVisibilityFragment with LayoutTabItemBinding, records every onFragmentVisibilityChanged call, and a test that drives it through a FragmentActivity. That test commits, hides and shows, toggles setUserVisibleHint, pauses and resumes, and asserts the exact list true, false, true, false, true, false, that the listener heard the same list, and that the fragment ends not visible. Next to it sits the ConfirmDialog test, which is the part I want to keep.

The visibility test checks a detailed notification order for a base class. The app's screens probably don't depend on it in any way a user would notice, and it uses the deprecated setUserVisibleHint path. It doesn't describe app behaviour. It pins the internals of a base I may rework or drop. The same clean-up is happening elsewhere in the suite: direct WebDefActivity, AutoSizeHelper and analytics-log checks are going, and the settings flow now reaches its screen by logging in to the main shell. I could rewrite the test against a real screen's fragment instead, but that would still assert the base's internal sequencing. Removing it is the honest option. Whether BaseVisibilityFragment itself still has callers is something I need to check separately. I won't assume it goes away.

Once the test is gone, the FragmentManager, ViewBinding, LayoutTabItemBinding, ActivityController, ArrayList, Arrays and List imports lose their last users, so they go too. FragmentActivity, Robolectric and Looper stay imported because the dialog test still uses them. The class comment should then describe only the dialog base. I also need to check that the asserts the dialog test uses are still imported, since the visibility test was the only user of some of them, assertFalse perhaps. An unused static import only gives a warning, but I'd rather leave the file tidy.

What the remaining suite has to pin down is unchanged. The confirm dialog shows, confirms and reports its dismiss. I won't add any new test here. The dialog test should pass untouched after the trim, which shows the removal was purely subtractive.